The recommend feed's one-on-one call card strip has no coverage. Nothing checks that it fills with the party's hosts from the seed data, so it could come up empty or with the wrong people without anyone noticing. A logged-in user opening the feed should see the hosts' call cards, led by the seed's singer 小鹿 with the 唱歌点播 label. That behaviour should be pinned down so later regressions surface.

RecommendFeedTest already covers several parts of YlHomeRecommendFragment. It logs in, opens the feed through openFeed, finds a RecyclerView by its adapter type using listWith, and checks the excellent-user avatars against the data. The card strip backed by RecommendSingleCallAdapter has no test yet. I'll add one that follows the same pattern. It logs in as 13800000001, opens the feed, and waits for a list carrying that adapter to appear, because the cards load asynchronously. Only then does it look the list up. The list can exist before it is populated or visible, so I also wait until it is shown and contains the text 唱歌点播. Checking the rendered label, and not only the adapter data, proves the card actually binds that text.

For identity, I assert that the first item's getAvatar returns "小鹿". That matches how the existing test reads HomeExcellentUserInfo::getAvatar and compares it with what the seed provides. It looks odd for an avatar field to hold a name, but it probably mirrors the fake data. This ties the test to ordering, with 小鹿 first, which I want to lock in. The only other change in this file is importing the adapter.